In GameMap, the NPCs placed on a map are kept under misleading names. The array is `liveTiles`, the NPC kinds are `terrainDefs`, and each NPC's quest rows sit in `bonuses` with the count in `owner`. Callers, tests and the script-format comment should say NPCs and quests, so that code reading them is understandable.

At present, `GameMap.liveTiles` holds the MonsterData of each NPC spawned by a script's "tile" row. The "quest" row appends to `npc.bonuses[npc.owner++]`. `BattleScene.handleQuest` reads the quest id back from `bonuses[row]`, and talking to an NPC looks up its name and `mapKind` through `terrainDefs`. None of those names say what the data is. The methods around them (`addLiveTile`, `clearLiveTiles`, `clearLiveItems`, `updateLiveTiles`, `drawLiveTiles`) are just as misleading. I'm renaming all of these to npc/quest terms across GameMap, MonsterData, StateScript, GameState, NpcMixtureState, BattleScene and their tests. Adding aliases would leave two names for one thing, so I'm not doing that.

This is a rename only, so behaviour must not change. Slot lookups through `slotMap` stay as they are. In this test, the quest-giver fixture and the tearDown guard that clears slot 0 need to use `npcs` and `quests`. The quest-accept test should still pin down that `questStates[5]` is 1 before the accept. Other uses of `bonuses` and `owner` on MonsterData, for monsters, probably exist and need checking before I rename those fields.